Converting an NGSML document whose sequences point into external files does not fully work. A sequence that references a record in a FASTQ file (filetype "fastq", chosen by its number) comes out wrong, while FASTA references behave. Both kinds of referenced file should give the right sequence, with the annotation as its header.

When FastqFile parses a file, it collects each four-line record into seq_lines as an array of description, sequence, "+" line and quality. But it never registers the record through addSeq, which its parent class probably uses to look up a sequence by number. So a seq element that names a FASTQ file with no="2" probably finds nothing to resolve. I'll call addSeq with the header minus its leading "@", plus the sequence and quality, at the point where a record completes. That keeps seq_lines as it is and gives FASTQ the same lookup path the FASTA side probably already uses, rather than adding a separate lookup just for FASTQ.

The test should mix both formats in one document, with two records per file, so that picking no="2" shows the numbering is right and not simply the first record. It should also check that the header comes from the annotation and not from the file's own ids. FastaConverter should give ">a", CCCC, ">b", TTTT, joined by the platform line separator.